The TeamPaid data class and its generated-style `$serializer` are hard to read and maintain. The annotations, the descriptor, the decoder and encoder calls, the null checks and the missing-field error all go through short, unclear names instead of the kotlinx.serialization and Kotlin runtime API. Sibling data classes such as Job, PlanExtra and TeamMaterialRow are being brought onto the real API at the same time. TeamPaid should follow them: the same API names and the same wire behaviour. That means the single required "paid" int key, the same errors for missing or unknown fields, and the same toString text.

Today TeamPaid carries a `$serializer` with one element, "paid", registered as required. The code behind it is opaque. The class is marked with `@x4.d_2`, and the serializer with `@O3.c_2`, implementing `B4.A_2`. The descriptor is a `B4.Y_2` filled through `m`, and the child serializer is `B4.F_2.a`. Decoding walks a `A4.a_2` composite through `A`, `t` and `H`. Encoding uses `D4.y_2` with `u` and `z`. Null checks go through `c4.k_2.e`, and the missing-field path calls `B4.W_2.f`. None of this says what it does. It also diverges from Job, PlanExtra and TeamMaterialRow, which are moving to the named runtime API in the same effort.

The fix is a one-for-one move to the real names:
- `@Serializable` on the class.
- The hidden-deprecation annotation on `$serializer`, which implements `GeneratedSerializer`.
- `PluginGeneratedSerialDescriptor` with `addElement("paid", false)`.
- `IntSerializer.INSTANCE` as the child serializer and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `endStructure` on the decode side.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException` for the errors.

I keep the control flow as it is rather than folding the loop into something tidier. The mask handling, with `mask = 1` set and not OR-ed, and the `throw null` after the missing-field call are the shape the siblings share. A repeated "paid" key keeps the later value, and I don't want to change that here.

The one spot that needs care is argument order on the encoder. The current call passes index, value, descriptor. `encodeIntElement` takes descriptor, index, value. A straight rename would compile only if the types happened to line up, and here they would not. I reorder it explicitly so index 0 and `teamPaid.paid` land in the right slots. Decoding keeps its rules: index -1 ends the loop, any index other than 0 throws `UnknownFieldException` carrying that index, and index 0 reads the int and sets the mask. The constructor still rejects a mask without bit 1 through the missing-field exception.

toString is the loose end. The `support.PaddingUtils` import goes away with the others, and the call changes from `PaddingUtils.appendAndClose` to `A3.d_2.m`. That name is just as unclear as the ones I am removing. It still needs a look whether it resolves to the same append-and-close helper with the same (StringBuilder, int, String) shape. The output must stay "TeamPaid(paid=N)".

Beyond this file, Job, PlanExtra and TeamMaterialRow get the same treatment, and probably other data classes not listed here as well. Anything still referring to the old short names should be checked so nothing is left half-migrated. `TeamPaidSerializer` as Companion and `$stable = 8` stay as they are.

Tests should pin down several things:
- A JSON round trip of `{"paid": N}` gives back an equal TeamPaid.
- Input without "paid" fails with the missing-field exception.
- A repeated "paid" key yields the last value.
- Serialized output contains the "paid" key with the right int, which guards the reordered encoder call.
- toString returns exactly "TeamPaid(paid=N)".
- If decoding is done in a non-lenient mode, an unknown key surfaces as an error and not as a silently wrong value.